The login dialog can crash the app. If the user leaves the screen during the short delay before the dialog opens, or while login setup is still running, the app throws and closes. In those cases the dialog should quietly not appear, and the app should stay up.

The static show helper posts a delayed runnable, 300 ms. It builds a fragment transaction, removes any previous "dialog" fragment, and calls fragment.show(transaction, "dialog"). If the activity has saved its state by the time the runnable fires, show throws IllegalStateException. I could switch to commitAllowingStateLoss. That needs the transaction built by hand instead of calling show, and it risks a dialog that comes back in an odd state. Showing a login dialog after the user has left adds no value, so catching the exception and skipping the dialog is simpler. I'll leave a comment explaining the empty catch.

The onSetupError callback probably arrives from an Rx stream after the fragment is gone. Toast.makeText(getActivity(), ...) then gets a null context. Since only the error path gets a guard here, I should check whether other callbacks have the same problem. I'll return early when getActivity() is null, !isAdded(), or isDetached(). A test should run the delayed show after onSaveInstanceState and fire setup errors on a detached fragment, and confirm neither crashes.